The AI detail fragment no longer compiles because its call sites still use names that were renamed elsewhere. These are the share-listener argument and the AiUserBean fields used to open the chat with 小南, including how the pre-filled title is passed. Update the fragment so it builds against the new names and behaves as before: sharing still works, and the chat still opens with 小南's avatar and the title.

The fragment passes `shareListener = { startShare() }` to a setup helper. In `chatWithXiaoNan` it builds an `AiUserBean(id = 1, isRobot = 1, nick = "小南", avatar = …)` and calls `NavigationHelper.goToChatWithAI(..., title = title)`. The shared bean and helper signatures are moving to a unified naming. Other callers are also switching to construct `AiUserBean` with `name` and `avatar` instead of `aiName` and `aiAvatar`, and a rank bean's `rankTitle` becomes `rankName`. So this fragment has to follow: `shareCallback`, `aiId`/`name` in place of `isRobot`/`nick`, and `sendContent` in place of `title`.

I am only renaming to the new API and not keeping compatibility aliases. Aliases would leave two spellings of the same thing in use. One thing needs checking: I am replacing `isRobot = 1` with `aiId = 1`. Whatever used `isRobot` to mark 小南 as a robot should be confirmed to key off `aiId` now. I also need to confirm that `sendContent` fills the chat in the same way `title` did. A quick test or manual check should confirm that sharing fires and that the chat with 小南 opens with the avatar and pre-filled text.